The find-password reset presenter no longer fits the rest of the login module. It still imports user repositories from the old model.account and model.user packages, while the sibling presenters now use the consolidated user and user2 repositories. It refers to RxJava's composite and single disposables by unclear short names. It also reaches the UI through the view's old context getter, even though the login views now offer one shared way to get the host activity. The presenter should build and behave like the other login presenters, with no change to the messages users see.

Today FindPwdResetPresenter makes two repositories in its constructor. One is a UserDataRepository from model.account, stored as the UserDataSource used for the reset call. The other is a UserRepository from model.user, used as the code repository for checking the phone code. It keeps subscriptions in a CompositeDisposable imported under io.a.b. It clears them in detach() with a call named a(), and adds to them with a(d) in each onSubscribe. Every snackbar and every string lookup goes through view.getContext().

The sibling presenters are moving together. FindPwdCodePresenter and RegisterPresenterImpl now use com.velnerex.zesthome.user.UserRepository for SMS and code work, and com.velnerex.zesthome.user2.UserRepository for account work. They use io.reactivex.disposables types with their real method names, and they call getHostActivity() on the view. If this presenter keeps its model.* imports and getContext() calls, it drifts apart from the rest of the module, and it probably stops compiling once FindPwdView exposes the same accessor as the other views.

The fix is mostly a rename, done to match the siblings. There are two classes called UserRepository, so I import the user one for codeRepository. For the user2 one assigned to repository, I write the fully qualified name, as FindPwdCodePresenter does, instead of adding an import alias. The field stays typed as UserDataSource. I still need to check that user2.UserRepository really implements UserDataSource and offers the reset method this presenter calls. I also need to check that its behaviour matches the old UserDataRepository.

For disposables, I switch to CompositeDisposable.dispose() and add(). detach() is the terminal step, and the sibling presenters also call dispose() there. After dispose(), any later add() disposes the new item at once. That is acceptable because the presenter is not reused after detach(). Every view.getContext() becomes view.getHostActivity(), and that includes the context passed into ResourceUtils.getString2. The messages stay as they are. The code-check failure still tests for "ur.checkdoce.checkcode.error" and shows phoneCode_error. Any other failure still shows the server's desc. The reset failure still formats login_find_pwd_failure with desc under Locale.CHINA. Loading is still shown in onSubscribe.

Beyond this file, FindPwdView needs the host-activity accessor if it does not already have one, along with whichever activity or fragment implements it. Any leftover users of the old model.* repositories elsewhere need a look. A test should use a fake FindPwdView and stubbed repositories. It should check that a code-check failure with the special error code shows phoneCode_error and that any other code shows desc. It should check that a reset failure shows the formatted login_find_pwd_failure text. It should check that each subscription shows loading and is added to the composite. Finally, it should check that detach() disposes every subscription still in flight.